When the feedback server returns an error code other than "400", such as a 500, the feedback list's loading dialog never closes. Tapping a row during or after a failed reload can also open the wrong item or fail outright. The failure path should close the loading dialog for any non-success code, and each row should always open the item it displays.

In FeedbackListActivity, outside the success branch, the response handler sends message 10 only when msg equals "400". Any other non-success code, for example a 500 from a failing server, sends nothing. The dialog that closes on 10 therefore probably stays open. The fix is to treat every code that is not the success branch as a failure, so the failure path runs no matter which code the server picks. The same narrow "400" check exists in FeedbackActivity and FeedbackAddActivity, and those need the same treatment.

The click listener reads feedBacklist.get(position). The comment on it admits this only works while the adapter holds that exact list in that order. A reload that is still running, or one that failed, can break that, so the index lands on a different item or out of range. I would rather not try harder to keep the two lists in step. I will take the item from adapter.getItem(position), which is whatever the row is showing. A test should point the app at a failing server and check two things: every loading dialog closes, and an item already on screen still opens as itself.